The microsite feature cannot be opened from the app today. Its feature class and fragment do not build against the current app framework: they point at helpers and a base-class contract that the project no longer offers. So the microsite module cannot join the app's default assemblies. I want the microsite page to open through normal feature registration. Placeholders in its URL should be filled from the project's stored settings. If the result is not a web address, the page should fall back to the URL as given. The page's redirection hash should stay keyed on the URL as given, so it does not change with locale or user values.

MicrositeFeature builds a MicrositeFragment from MicrositeData. It localizes the url through appConfig.lookupOrDefault and resolves placeholders with urlResolver.resolveUrl. It keeps the result only if it matches a URL pattern, and otherwise uses params.url. The redirection hash is built from FEATURE_KEY and the raw params.url. That behaviour is what I want to keep. The trouble is the wiring. The class imports getContainer from container, lookupOrDefault from localized and UrlPatterns from patterns. It overrides createFragment and getRedirectionHash, which probably no longer match what AbstractFeatureInitializer declares.

I'll point the imports at what the project exposes now. The container accessor is injection.dependencyContainer, aliased as getContainer so the call sites stay as they are. lookupOrDefault moves to localization, and URL checking uses android.util.Patterns.WEB_URL. I'll rename the overrides to buildDialog and createRedirectionHash, which I expect to be the base class's current names; I still need to confirm that against the base. The fragment needs similar work: it should take MicrositeLayoutData instead of a TileSource, track the screen through a resolved MetricsTracker, and restore typed data. The microsite's own assembly then goes into DefaultAssemblies alongside the other sub-assemblies that compile.

A Robolectric test should go through the registered FeatureInitializer for FEATURE_KEY and createDialogFragment with JSON, not call the class directly, so it also proves the registration. It should cover three cases. A signed-in user "Jo Doe" turns the placeholder url into "name=Jo+Doe". The hash still carries the raw url. A bare "{~/signedInUser}" does not match WEB_URL once resolved, so it falls back to the raw string.